EmojiSpan, the replacement span that draws one emoji glyph scaled to the line's font height, is built around project-local types for the rasterizer, its font data and the glyph metadata. It cannot take the rasterizer objects the androidx emoji2 library produces, so emoji found by EmojiCompat processing cannot be rendered with this span. The surrounding emoji and Compose code is being moved onto the real library types as well. EmojiSpan should accept and draw emoji2's typeface rasterizers directly. Its sizing should stay the same: the same metadata fields, the same scaling to font height, and width truncated to a short.

Right now EmojiSpan holds a final EmojiRasterizer and takes one in its constructor. In draw, it calls Tracing.get(), then reads the rasterizer's fontData as a FontData, casts fontData.typeface to Typeface and swaps it onto the paint. For sizing, it pulls GlyphMetadata three times from getMetadata(). It reads field 14 as the glyph height to compute scale = fontHeight / height. It reads field 14 again without using the result, then reads field 12 as the width. The width is multiplied by the same scale and truncated to a short. None of these types are the ones emoji2 hands out, so the span cannot sit alongside EmojiCompat's processor. Other code is already being changed: matchEmojiSequence now takes an EmojiProcessCallback and reads a MetadataRepo, and the init callback now uses LifecycleRegistry and HandlerCompat.

I'm going to retype the span in place rather than add an adapter that converts library rasterizers into the local class. An adapter would mean copying buffer, position and typeface state for every emoji. It would also keep two parallel type hierarchies that the rest of the codebase is abandoning. The mapping is direct:
- EmojiRasterizer becomes TypefaceEmojiRasterizer.
- FontData becomes MetadataRepo.
- GlyphMetadata becomes the flatbuffer MetadataItem.
- Tracing.get() becomes EmojiCompat.get().

Its return value is discarded, so it is probably there only to touch the EmojiCompat singleton before drawing. The arithmetic, the field numbers 14 and 12, and the save-and-restore of the paint's typeface, style and colour stay as they are.

Other pieces have to line up. Bits.checkNotNull now takes a TypefaceEmojiRasterizer, matching the new constructor. Its body still needs a look, because the constructor calls it on every instance. The span reaches directly into rasterizer.fontData, fontData.typeface, and metadata.fieldOffset, buffer and position. I need to confirm those members are accessible on the library classes in this build. If they are not, the field accesses won't compile and need another route. Anything else that constructs EmojiSpan, or reads its public rasterizer field, must pass or expect the new type.

A test should build an EmojiSpan from a TypefaceEmojiRasterizer whose metadata has a known height and width, then call getSize with a paint of known font metrics. It should check the computed scale and the truncated short width. For example, a stored width of 100 at scale 0.4 should give 40. It should also check that draw leaves the paint's original typeface restored afterwards.